The account settings (edit profile) screen no longer lines up with the shared pieces it depends on. The common back top bar now expects the navigation controller, the theme flag, the locale and a title. The user model now exposes email verification status as a property rather than a method. This screen still calls both the old way, so it breaks the build. It needs to use the current forms while keeping its visible behaviour: the account setting title in the top bar and the link, verify or change email action chosen from the user's email and verification state.

Right now the screen builds its top bar by passing TopBarBack a wide-screen flag, the locale, the account setting title and its own onBackPressed lambda. That lambda checks hasNavigatedBackState so it only navigates back once, calls popBackStack, and navigates to "home" when there is nothing to pop. The email row calls user.isVerified() in four places: the verified icon and the three mutually exclusive actions. Those actions are link when there is no email and the user is not verified, verify when there is an email but it is not verified, and change when there is a verified email. Both the TopBarBack shape and isVerified have changed elsewhere. Related screens are being moved to renamed component parameters in the same sweep, so this file has to follow.

I'll call TopBarBack with navController, isDarkTheme, currentLocale and Strings.accountSetting(currentLocale). Because the component now takes the controller, it probably owns back navigation itself, so the local once-only guard and the "home" fallback drop out of this screen. I need to check that the component still covers the start-destination case, where popBackStack returns false, and still stops a double tap from popping twice. Otherwise a user who opens this screen directly could be left with no way out. I also need to check whether hasNavigatedBackState is still used anywhere else here, and that isDarkTheme is in scope. For verification, switching each call to the property keeps the three conditions exactly as they are, including the existing case where the email is null but isVerified is true, which shows no action. The comment that names isVerified should be updated to match.

A test should pin down which action appears for each email and verification combination, and that the verified icon shows only when the user is verified. It should also cover back behaviour from the top bar, both with a back stack and as the start destination.